Tapping Cancel on the plan options or greeting screen in the home flow should log its "Click Action" event through the app's shared analytics tracking, like the other screens. Right now this one handler reports the page name and button title through an older call shape with its own argument names. The event should keep the same action and screen name. The page should go in the shared category field and "Cancel" in the shared label field, so this click lines up with the rest of the app's analytics.

In the fallback branch of SubscriptionResultHandler, p1 is cast to View and owner to HomeFragment2. If the direct payment flow is enabled, it only calls refreshPaymentState. Otherwise it picks the screen name: greetingScreenName when showGreetingOnboadingScreen is true, else the fixed "Plan Options Screen With Benifits Comparison". It then fires a "Click Action" event with pageName set to the fragment's screenName and buttonTitle set to "Cancel". After that it sets noMoreGreetingOnboarding when the greeting flag is on, and triggers the activity's onBackPressedDispatcher. The problem is the tracking call itself. It uses pageName and buttonTitle, not the category and label parameters of the shared tracker in the analytics package. Other call sites are being moved to consistent analytics signatures at the same time.

I'll import analytics.trackEvent and pass category and label, leaving the event name, the screen choice and all the surrounding logic as they are. I prefer this to adding a forwarding member on HomeFragment2, because it keeps the fragment free of analytics glue. The other branches, for EditPartyFragment and LeaderViewModel, don't touch analytics, so they stay unchanged.

One thing still needs a look: a member trackEvent on HomeFragment2 or its base class. In Kotlin an applicable member beats an extension, so I should confirm the call resolves to the analytics one. A test should cover the non-direct-payment path. It should check that the event carries "Click Action", the right screen name for both flag states, category equal to screenName, and label "Cancel". It should check that noMoreGreetingOnboarding is set only when the greeting flag is true and that back is still dispatched. It should also check that the direct-payment path logs nothing.